The test Javadoc in the download-screen tests, and in other screen tests, still tags each screen with short codes such as C-15, C-16, C-17, A-16 and C-21. These codes mean nothing to someone reading the tests. The comments should describe the screens and behaviour in words alone, so they read on their own and do not depend on an outside numbering that may drift or vanish.

The class comment of DownloadScreensTest names the function menu's 下载管理 screen and its finished and unfinished lists, and then appends C-15, C-17 and C-16. The 下载管理(旧) lists carry A-16 and C-21. Two method comments also open with code prefixes: the one for bothListsGiveSizesInMegabytes and the one describing the 网络书城 → 经典文库 → 散文 → 随笔选 download path. The prose around each code already says what the screen is, so I can drop the parenthesised codes and leading prefixes and lose nothing. I will keep the surrounding wording, including the 1,102,000 bytes → 1.05MB example.

The same tags show up in other tests. The OCR test uses E-10 and E-11, and LocalVideoListTest uses C-30 and C-31. In one place a code stands for a screen, "a tap opens C-31", and there I need a short description such as "its video list" rather than a plain deletion. I should also search the rest of the test sources for leftover codes. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.